The Flying Pig is a passive mob, but it is registered to spawn in the Divine Plains and Golden Plains under the monster category. It should spawn as an ordinary creature there, so it counts against the passive-mob cap rather than the hostile one.

Right now the Flying Pig registration calls EntityRegistry.addSpawn with weight 20 and group size 3 to 15 in the two plains biomes, but with EnumCreatureType.MONSTER. That puts a peaceful animal in the hostile spawn pool, so it competes with the Divine Spider, Diviner and Solar Cow for the monster cap. It probably also follows monster spawning rules such as darkness and difficulty, which makes no sense for a pig. The fix is to pass EnumCreatureType.CREATURE and update the comment to match. Weight, group size and biome list stay exactly the same.

The loading test has to change along with it. The monster lists for both plains biomes should no longer include EntityFlyingPig. The creature lists for Divine Plains and Golden Plains should each contain exactly "EntityFlyingPig 20 3-15". This confirms the pig moved between categories and was not dropped or duplicated.